The monthly tire error score in the debug database screen comes out wrong. A day where only some readings are above 3 adds nothing for its errors unless every reading that day is above 3. An entry dated on the last day of a month is scored as though its month had the day count of the following month. The score should add each error day's share of high readings times 0.3 over the month's length, using the entry's own month.

In monthError, each error day adds errorCount[i] / allCount[i] * 0.3f / actualMaximum to the result. Both counts are integers, so the division truncates. A day with one high reading out of two contributes zero extra, and only a day where every reading is high gets the full 0.3/actualMaximum. The second loop, the one bounded by dayNum, has the same expression and the same fault. I am casting the numerator to float so the share survives. That is the smallest fix and keeps the formula as written. Changing the count arrays to float would touch more code for no gain.

The day count is also wrong. The calendar is set from list.get(0), then HOUR_OF_DAY is set to 24. The lenient calendar rolls that to the next day, so for an entry on January 31 getActualMaximum reports February's length. I could remove the hour-24 call, but something else may rely on the normalised time, so I would rather keep it and step back one day with calendar.add(Calendar.DATE, -1). That restores the entry's own date, so both actualMaximum and dayNum refer to the right month. The comments above these lines need rewording to match.

A test should pin both parts. With two readings on 2026-01-31, 3.5 and 2.5, the result should be 1.4 + 0.5·0.3/31. That covers the fractional share and a month with 31 days where the next month is shorter. The current-month overload should give dayNum·1.4/days plus the same half share.